The order details screen still passes delivery tracking around with an older TrackingDetails type, and the files don't even agree on which package it comes from. The tracking model has moved, so order details and delivery tracking should all use the same current model. That keeps callers compiling and the data flowing through without conversions.

Right now `create` in OrderDetailsGroupFactory takes `List<TrackingDetails>` imported from `tracking`. OrderDetailsFactory and OrderDetailsViewModel import a `TrackingDetails` from `deliverytracking` instead. OrderDetailsFactory hands this factory whatever `OrderDetailsData.deliveryTrackings` holds. Once that field, the view model and ShipmentGroupsModelMapper switch to `DeliveryTracking`, this signature has to switch too or the call no longer type-checks. I could add a type alias or a mapping layer that converts between the two types. That would keep two models alive and add copying for no benefit, so I'm changing the parameter type directly and replacing the import.

The body of `create` probably reads tracking fields, or hands them to `getDeliveryTracking` or the timeline mapper. Those still need a look to confirm the property names on the new type line up. The timeline mapper's event type becomes `Event`. The parcel read in OrderDetailsData casts unchecked, so the new model has to be Serializable for that round trip to hold. A test should pin down that `create` produces the same items for a summary plus a list of `DeliveryTracking`, including an empty list.